The generated procedure classes are full of redundant primitive casts, such as (boolean) false, (double) 0, (float) 1 and (int) 5, wrapped around plain literals. They clutter the code and make it harder to read and review. The literals should be written plainly, with behaviour left exactly the same.

In GrinderOnBlockRightClickedProcedure the static grinderon flag starts false and is set with (boolean) true and (boolean) false. The particle call, func_195594_a at x, y + 1, z, passes its velocity as (double) 0, (double) 1, (double) 0. Those casts do nothing. Boolean literals are already boolean, and int literals widen to double automatically where a double parameter is expected. The same pattern appears across the other procedures: (float) 1 in damage calls, and (int) 5, (int) 10 and (int) (1) in particle counts, orb values and ItemStack sizes. I am dropping the casts rather than rewriting them as typed literals like 0.0 or 1f, because bare literals are simplest and the compiler converts them the same way.

The risk is overload resolution. If a method had an int overload next to a double one, dropping a cast could change which one is called. That probably does not apply to these world, entity and ItemStack methods, but I still need to check each call site. The toggle logic and return value stay the same. The check is that everything compiles and that the grinder still alternates true and false on each right click.